Printing the obstetric admission sheet and the pediatric emergency admission note (imprimirNotaIngresoUrgPediatrico) loads the stored form through the general admission-sheet lookup. Neither report therefore reliably reads its own form record, so it can fail or print data from the wrong record. Separately, the screen that shows who registered an admission sheet resolves that person from the wrong user field. Both print methods should read the record of their own form type. The registering user's credentials should belong to the user who created the record.

Today both print paths call hojaIngresoDAOMyBatis.obtenerEntityFormHojaIngresos(dto.getHojaIngresoId()) and get a FormHojaIngresosDTO back. One is the method that probably prints the obstetric sheet, the other is imprimirNotaIngresoUrgPediatrico. Each then parses formato.getDatos() as a JSON map and, in the pediatric method, passes formato.getEventoId() to Integer.parseInt to fetch the PacEventoDTO. Because the lookup targets the general admission form, the id is resolved against the wrong kind of record. It finds either nothing, which ends in a NullPointerException that leaves the method, or an unrelated record whose keys don't match what the report reads. Those missing keys would then come through as nulls. I'll give each method its own entity lookup and DTO: obtenerEntityFormHojaIngresosObstetricos returning FormHojaIngresosObstetricosDTO, and obtenerEntityFormNotaIngresoUrgPediatricas returning FormNotaIngresoUrgPediatricasDTO. Reusing the shared lookup with a type flag is possible, but separate queries keep each report tied to its own storage.

The new DTOs have to expose getDatos and getEventoId in the same shape as before, since the rest of each method is unchanged. The new mapper queries need to key on the same id the caller passes as getHojaIngresoId(). That still needs a look in the mapper XML and DAO interface.

Near line 656, the method resolves idPersonal with profesionalRolDAO.obtenerXUsername(lista.get(0).getUsuarioRegistro()). For these rows the creating user is probably held in getUsCreacion, and getUsuarioRegistro is probably empty, so the lookup fails. I'll switch it to getUsCreacion(); the cedulas and personal fields put into hoja follow from it. Tests should store a pediatric note and an obstetric sheet, print each, and check that the report uses that record's datos and event. They should also check that cedulasUsuarioRegistro reflects the creating user.